In the language picker, the Persian row shows the French flag, so two rows carry the same flag and a Persian speaker sees the wrong country. Persian should show the Iranian flag; the label, its position in the list and the language it applies should stay as they are. The native ad shown on this screen to non-premium users also depends on names that say little: an opaque field on the splash screen and a style object of unclear meaning. The ad should look and behave as before, but the code should say plainly that it uses the held native ad and its template style.

The screen builds the language list as an array of ModeItem entries. Index 19 is labelled with R.string.persian but uses R.drawable.flag_fr. The tag table that applies the chosen language has "fa" at index 19, so the row order is right and only the drawable is wrong. The fix is to point that entry at flag_ir. I need to confirm that flag_ir exists as a drawable, and add it if it does not. The French row itself probably stays on flag_fr, but I should check it.

For the ad, the activity reads the static SplashActivity.p0 and casts new StyleFactory(19).value to AdStyles. I want the field called nativeAd and the style to come from an app.styles StyleBuilder whose style is a TemplateStyle with a white main background. Renaming the field means every other reader and writer of p0 in the project has to move to nativeAd. The old StyleFactory and AdStyles references elsewhere also need a look. I am keeping the cast and the 19 argument, so the call site changes as little as possible; StyleBuilder's style does not depend on the 19.

The logic around the ad stays as it is. The ad shows only when neither the "my_prefs" is_premium flag nor the "SoftwareUpdater" premium flag is set, and a null ad hides the container. A test should check that row 19 uses flag_ir with the Persian label and that its position still maps to the "fa" tag. It should also check that a non-premium user with a held ad gets the white template, and that a null ad hides the container.